On the quit popup (popup 8), the two buttons look the wrong way round. The spot that quits the game shows the cancel look, and the spot that keeps you in the game shows the confirm look. The buttons should look like what they do, so players do not quit by mistake.

Right now the popup-drawing code handles popup ids in the 0x5563 mask (0, 1, 5, 6, 8, 10, 12, 14) as two-button popups. Every one of them gets button graphic 43 on the left at x - 130 and graphic 45 on the right at x + 120, with the flags false and true. The touch handler uses rRect[51] to confirm and rRect[52] to cancel. Popup 8 is the exception: there rRect[52] is the quit button and rRect[51] stays in the game. So popup 8 draws the confirm look over the area that keeps you in the game, and the cancel look over the area that quits.

I'd rather not swap the touch rectangles for popup 8, because other code probably depends on rRect[52] meaning quit. Instead I only change the drawing. For id 8, the left button gets 45/true and the right button gets 43/false. Every other id keeps its current look.

A test should render popup 8 and popup 0 and check that they mirror each other pixel for pixel. Popup 8's right button should match popup 0's left button, and its left button should match popup 0's right button.